When the shop answers a call with code 310 because the request's time value is stale, the app fetches a fresh time and sends the call again. The repeat still carries the old xtoken header, though, so the fresh time never reaches the server and the call stays refused. The repeated call should carry headers rebuilt from the refreshed time, and the caller should get the successful answer. The first response should also be released and not left open. Without this, any call that hits a stale time fails until the next unrelated request.

In OkHttpClientSingle the interceptors are added as the logging interceptor, then HeadInterceptor, then TokenInterceptor. When TokenInterceptor sees "code":310 in the body, it calls refreshTime(), stores the result with HeadInterceptor.setTimeUpdate, and sends an unchanged copy of the request through chain.proceed. That call only goes through the interceptors after TokenInterceptor, and HeadInterceptor sits before it. So the stored time is never put into the repeated request, which goes out with the same stale xtoken. The first response is also dropped without being closed.

The simplest fix is to move HeadInterceptor after TokenInterceptor, so every request that TokenInterceptor proceeds with, the first try or a retry, gets fresh headers. I prefer this to having TokenInterceptor build the headers itself, because that would copy HeadInterceptor's logic into a second place. The cost is that TokenInterceptor now sees requests before the headers are added. I should check that none of its branches reads xtoken or the other added headers. The other retry paths in TokenInterceptor now also get their headers rebuilt, which is probably what is wanted, but I should confirm it. I also close the first response before proceeding, and I update the comments in both classes so they describe the new order.

For the test I take the client's builder, call newBuilder(), and add an interceptor at the end so it sits last in the chain. It records each request and answers with code 310 the first time and success the second time. The test should check three things: the caller gets the success body, exactly two requests went out, and the two xtoken headers differ. It also checks that HeadInterceptor.timeUpdate is empty afterwards, which probably shows that HeadInterceptor used up the stored time when it built the retry's headers.